The request filter has two problems with tokens. A malformed Basic Authorization header whose payload is not valid base64 makes the decode throw an uncaught error, so the client gets a server error when it should get an authentication challenge. Separately, the _token query parameter is URL-decoded a second time even though the container has already decoded it, which corrupts tokens that contain characters such as '+' or '%'. Both cases should authenticate cleanly or be rejected as bad credentials.

When the filter sees a Basic header, it takes the text after the scheme prefix and hands the bytes to Base64.decode, then builds the username and password from the result. If the payload is not valid base64, decode throws an IllegalArgumentException. Nothing catches it, so it escapes as a generic failure. I want to catch that exception around the decode, wrap it in a BadCredentialsException with a clear message, and pass it to m_AuthenticationEntryPoint.commence so the client gets the normal challenge or redirect. After that I rethrow so processing stops. I probably need to check that callers higher up don't commence again and write to the response twice. I'm converting the exception at this spot instead of adding a general catch further up because only the decode step gives this specific failure.

For the _token parameter, parms comes from the servlet request, and the container has already URL-decoded its values. Calling URLDecoder.decode on it again turns '+' into a space and mangles '%' sequences, and tokens probably contain '+' because base64 does. So I'll use the value as it is and drop the try/catch and the URLDecoder and UnsupportedEncodingException imports. The web test that currently URL-encodes the token before adding it as a parameter has to pass the raw token instead. Tests should check that a raw token containing '+' authenticates through the parameter, and that a Basic header with a non-base64 payload reaches the entry point and ends in a bad-credentials result rather than an unhandled exception.